The filter group rows are out of step with the rest of the filter screen. The list-group holder still hands its tip callback nullable title and content, while the toggle item rows already pass plain strings, with a missing tip turned into an empty string. Its title styling also goes through the old text-appearance helper that the other holders are moving away from. Tip handling and title styling should behave the same in every group type, so the tip sheet never receives a null.

FilterListGroupViewHolder takes onTipClick as a (String?, String?) function and passes facetGroup.caption and facetGroup.siteTip as they are. Whatever receives that callback has to cope with a null tip. FilterToggleItemViewHolder, by contrast, declares (String, String) and passes siteTip.orEmpty(). I want one non-null contract, so a single handler can serve both. I tighten the parameter type to (title: String, content: String) and apply orEmpty() to siteTip at the call site, so an absent tip becomes an empty string. The caption goes through unchanged, which the non-null title type only allows if caption is non-null. The project model should confirm that.

I make the null-to-empty conversion where the click fires, not in the receiver, because that is what the toggle holder already does. It also lets the compiler enforce the contract. The listener stays reassigned on every bind, so a recycled holder still reports the group it currently shows. I also switch the title styling from applyTextAppearance to setTextAppearanceAttr. The Medium/Regular attribute choice based on hasSelectedValues() stays the same. The input-value group holder gets the same rename. Every caller that builds this holder with a nullable lambda needs a look. A test should check that a group with a null siteTip reports an empty string to onTipClick. It should also check that the title's appearance follows the selection state after a rebind.